In the expandable list adapter, a group that is not expandable (one with a single child) never shows that child. A light with only one timer therefore shows just its header, so the user cannot see, switch, edit or delete that timer. Such a group's only row should always be visible.

Today `isExpanded` in `BaseExpandableRecyclerViewAdapter` returns true only when the group is expandable and is in `expandedGroups`. A non-expandable group is therefore always treated as collapsed, and its single child is never counted or bound. These groups also cannot be opened, so that row can never be reached. I could add every non-expandable group to `expandedGroups` when data arrives, but then the set would have to be kept in sync on every data change and on `expandAll` or a collapse. It is simpler to derive the answer: a group counts as expanded if it is not expandable, or if it is in the set.

Toggling an expandable group still has to leave the always-shown child alone. The adapter tests should pin down several things. A single-child group adds its row from the start, so the count is 3 before `expandAll` and 6 after. Item view types then put that child (type 2) at position 1, ahead of the next header (type 1). Clicking an expandable group binds that child as well as its own children, and collapsing it goes back to 3 items. The timer test can then act on a light's lone timer directly.